In the folder-copy routine, the locals named a and file are hard to read. file actually holds an array of entry names, not a File, and a is the source folder. Rename them so the names say what they hold. Copying must behave exactly as it does now.

copyFolder creates newPath with mkdirs. It then builds a File for oldPath and lists its entry names into an array. For each name it forms a child File, adding a separator only when oldPath does not already end with one. Files are streamed across, and subdirectories are copied by a recursive call. The locals a and file mislead readers: file is a String array of names, and the loop indexes it as file[i] while a separate temp holds the real File. I will rename a to oldFolder and file to fileNames. I am renaming rather than restructuring the loop, because the aim is readability with no change in behaviour. Related classes get the same treatment, for example key2 becoming childNames.

Every use of the old names must change: the list() call, the loop bound, both branches that build temp, and the recursive copyFolder arguments. Missing one will not compile, so the compiler catches that. Nothing else in the method changes. The recursive call still joins with File.separator whether or not oldPath already ends with one, and that stays as it is. A test should copy a nested folder and confirm the files and subfolders match. It should also pass a source path ending in a separator and confirm the result is unchanged.